The hospital list screen in the rural medical insurance (新农合) section is written against names that do not match the public API of the Android support library or of EasyRecyclerView. It uses `ay.a_2`, `d_2.b_2` and bare calls like `a()`, `k()`, `f()` and `i()`. Because of this, it probably does not build against the real libraries, and it is hard to read or maintain. The screen should behave exactly as it does now, but with its code readable and building against the documented library API. Pull-to-refresh, load-more, the "no more" footer and item clicks must all keep working.

Today `HospitalListFragment` implements two listener interfaces with unclear names, `ay.a_2` and `d_2.b_2`. It overrides two methods called only `a()` and `b()`. On the adapter it calls `a(layout, this)`, `f(layout)`, `e()`, `k()` and `i(position)`, and on the recycler view it calls `a(decoration)`. From how they are used, these map to the refresh listener on `SwipeRefreshLayout` and the load-more listener on EasyRecyclerView's `RecyclerArrayAdapter`. The method calls map to `setMore`, `setNoMore`, `stopMore`, `getCount`, `getItem` and `addItemDecoration`.

The problem is that none of these short names exist in the documented API of those libraries. So the class probably fails to compile against them, and nobody reading it can tell what `f` or `k` does. I will rename each one to its real counterpart and leave the logic alone. This is better than wrapping the short names behind local helpers, which would only keep the confusion. The `@Override` annotations on `onRefresh()` and `onLoadMore()` help here: if I pick the wrong interface or method name, the compiler will reject it rather than leave a dead method that is never called.

Behaviour must stay as it is. `onLoadMore()` still takes its page argument from the adapter's item count and calls `findRuralHospitalByPage`. The end-of-data check still compares `count < 20`, then stops load-more and sets the `view_nomore` footer. `onRefresh()` still calls `loadHospitals(null)` with no EmptyLayout. Item clicks still cast `getItem(position)` to `Hospital` and branch on `getLevel() == 1`. Whether using the item count as the page number is right is a separate question, and this rename does not touch it. The casts in `onItemClick` depend on the adapter holding only `Hospital` entries, and that also stays as it is.

The same names are used elsewhere, so this cannot be done in one file. `DepartsFragment` implements the same load-more interface and uses the same adapter calls. `SAMUListFragment`, `DepartSelectFragment` and the two department click listeners use `a(list)`, `i(position)`, `d()` and `i()`, which become `addAll`, `getItem`, `notifyDataSetChanged` and `clear`. `SAMUAdapter`'s view holder extends `a_2` and uses `c(id)` and `b(Object)`. The `$` call and `setData` are the matching forms there, and its view-holder factory becomes `OnCreateViewHolder`. `BaseRecyclerAdapter` in the mobolibrary module probably needs its overrides checked too, since subclasses now override `OnCreateViewHolder`. I still need to grep the project for any remaining `ay.`, `a_2` or `d_2` imports.

For testing, the main check is that the module builds against the real support library and EasyRecyclerView. Beyond that, an instrumented or manual test should confirm four things. A pull gesture should trigger a reload. Scrolling to the end should request the next page. A page with fewer than 20 items should show the no-more footer and stop further requests. Tapping a level-1 hospital should open the info page, and any other level should open the department list.